The baby detail settings layout builds five rows (name, gender, birth date, predicted birth date, relation). Each row has a chevron image and most have a divider line. These are held in locals named nextImg, nextImg2 through nextImg5 and lineView1 through lineView3. The numbered names say nothing about which row a view belongs to. Anyone adjusting one row's arrow or divider has to count down the method to find the right variable, and it is easy to edit the wrong one. I'd like these locals named after their rows, with no change to layout or behaviour.

The method that builds the detail layout creates a profile group of four rows stacked with RelativeLayout.BELOW inside profileLayout: nameLayout, genderLayout, birthLayout and predictedBirthLayout. A separate relLayout row sits below that group in topLayout. Every row adds a 32 by 32 ImageView with R.drawable.btn_next, aligned parent right, centred vertically, with a right margin of 30. The first three rows also add a 685 by 1 View with background 0xFFB3B3B3, aligned parent bottom and centred horizontally. The existing comments explain why predictedBirthLayout has no line and note that relLayout sits in its own group.

The problem is that these views are named by order, not by meaning. nextImg, nextImg2, nextImg3, nextImg4 and nextImg5 map onto the rows only by counting. lineView1 to lineView3 are the same. The arrows are numbered one to five and the lines one to three, so nextImg3 and lineView3 do sit in the same row. But the predicted-birth and relation rows have no line, so the two sequences stop matching from the fourth row on, and a reader cannot tell this from the names. The first arrow has no suffix at all, which makes the scheme even less regular. None of this is a runtime bug, but it makes targeted edits error-prone.

My plan is to rename each local after its containing row: nameNextImg, genderNextImg, birthNextImg, predictedBirthNextImg, relNextImg, plus nameLineView, genderLineView and birthLineView. The prefixes follow the existing row container names (nameLayout, genderLayout, birthLayout, predictedBirthLayout, relLayout), so each view reads as belonging to its parent. I considered a helper that builds the arrow and divider for a row, since the same three-line block repeats five times. It would remove duplication, but it changes the method's structure and would need a new method name. That is more than this task asks for, and it could be done later on top of clear names. Turning the locals into fields is also unnecessary. They are only configured here and never referenced elsewhere in the method after setup.

The renames must cover every use of each variable: the declaration, the setImageResource or setBackgroundColor call, and the setMargin call for the images. All arguments stay identical: sizes 32, 32 and 685, 1; the rule arrays; margins 0, 0, 30, 0; the drawable and the colour. The existing comments about the 685-wide centred line, the last row having no bottom line, and the relation row's own group stay where they are and still read correctly. Since these are method locals, nothing outside the method can depend on the old names. There are no other files to touch, though a quick project search for the old identifiers is cheap reassurance.

I also need the new names not to collide with anything already in scope in this method. Fields like babyNameText, babyGenderImage, babyBirthText, predictedBirthText and babyRelText use different stems, so I expect no shadowing. Still, I should check the class fields for names like nameLineView before settling on them.

For verification, behaviour should be byte-for-byte the same. The test that matters is that the code compiles and the inflated layout is unchanged: five chevrons on the right of their rows, and dividers under the name, gender and birth rows only. A layout or screenshot test of this screen, if one exists, should pass untouched. A unit test of variable names would add nothing.